Home2Fragment has a few local variables that are assigned once and then used right away on the next line. Examples are the ViewTreeObserver taken from appBarLayout, the data beans pulled from the passflow and revenue responses, the task-count label string, and the ratio value in the height-ratio calculation. They add noise without adding meaning, and static analysis tools flag them as redundant. The code should read more directly, with each value used where it is produced. Behaviour must stay exactly the same, and the same tidy-up should apply to similar spots in the other screens and adapters.

Right now Home2Fragment stores several values in locals that are read exactly once on the next line. `vto` holds appBarLayout's ViewTreeObserver only so that a global layout listener can be attached. `data` holds `result.getData()` before it goes into `initPassflowData`, and another `data` holds the revenue bean only so `getTodayIncome()` can be read from it. `temp` builds the " N 个未完成任务" string before `taskContent.setText`. `ratio` holds `scaleY / (fromHeight - toHeight)` before it is returned. None of these names says more than the expression it stands for, so I plan to inline each one.

I also considered splitting the chained `result.getData().getTodayIncome()` call into named steps. I'm not doing that. Both the old and the new form dereference the bean the same way, so a null data would throw in either case, and the surrounding try/catch handles it just as it does now. The order of evaluation is the same too: the observer is fetched at the same point, and the label text is built before `setText` exactly as before. The highlight logic that follows still reads `ZJConstant.unFinishedTaskNum`, not the removed string, so it is untouched. In the ratio method the divide is unchanged, including what happens when fromHeight equals toHeight.

The same pattern shows up elsewhere, and I'll handle it alongside this. That covers the page-count expression in HomeViewPagerAdapter, the grid layout manager in ComplaintReplyQuickAdapter, `getCurStatusByID` in ConcreateFactory (whose initial OutOfOrder value was always overwritten before being returned), and the inflate call and five grid managers in Work2Fragment. No tests should need changing. If anything is pinned down, it should be that the task label text, the height ratio, and the passflow and revenue rendering give the same results for the same inputs.